When a new CrmWorkflow's node and instance collections are first initialised empty, their "last criteria" fields stay null. Code that later compares or reuses the last criteria can then misbehave. Freshly initialised collections should come with an empty criteria, not null.

Right now initCrmWorkflowNodes creates an empty ArrayList for collCrmWorkflowNodes when it is null, and the comment says outright that the last criteria is left unset. So lastCrmWorkflowNodesCriteria stays null. The instance collection's init does the same with collCrmWorkflowInstances and lastCrmWorkflowInstancesCriteria. The last-criteria field is probably what the getter uses to decide whether the cached collection matches a new query. A null there either forces a pointless reload or risks a null dereference when it gets compared. An empty list built without any query is effectively the result of an empty Criteria, so recording a new Criteria describes the state accurately.

I'll set the criteria inside the same null guard, so an existing collection and its criteria are never overwritten, and I'll update the comment to match. I considered null-checking at every use site instead, but that spreads the fix around, and other generated collections in the class may follow the same pattern and should be looked at. A test should call the init on a fresh object and assert that the criteria is non-null. It should also check that a second call keeps the existing list and criteria.